The helper in DefaultAndroidProviders that runs an action on another thread carries needless indirection. It copies the action into a second local, and it wraps the forced-sync wait in a try/catch that only rethrows. Please simplify it. Behaviour must stay the same: an interrupt during the wait still reaches the caller.

The helper takes `action`, copies it into a final local `runnable`, and calls `runnable.run()` inside the anonymous RunnableWithException. When `forceSync` is set it waits on `block` inside a try/catch whose only work is to rethrow the caught exception, with a comment saying the caller gets the interrupt. The copy is probably a leftover from when anonymous classes could only capture final locals. If `action` is already final or effectively final, the inner class can use it directly. The catch adds nothing, because rethrowing the same exception is the same as not catching it.

I'll have the inner class call `action.run()` and drop `runnable`. I'll call `block.wait()` directly and keep the comment, reworded, so the interrupt behaviour stays documented. The enclosing method must still declare a throws clause that covers InterruptedException from `wait()`. I need to check that, and also that `action` is final or effectively final wherever it is declared. A test should pin two things: an interrupt during the sync wait still reaches the caller, and an exception thrown by the action is still captured and surfaced as before.